After leaving the automatic order-grabbing screen, its background work keeps going. A flag that keeps that work running stays set, and a handler can still deliver queued messages to an activity that no longer exists. This can lead to crashes or wasted work once the screen is closed. Closing the screen should stop all of its pending and repeating work.

The activity keeps a boolean, mybl, that probably gates a repeating loop, and it posts work through handlerMis. It has no onDestroy override, so nothing resets the flag or clears the handler's queue when the screen goes away. Queued callbacks can then run against a destroyed activity and keep it in memory. I'll add onDestroy that sets mybl to false, calls handlerMis.removeCallbacksAndMessages(null) to drop every pending callback and message rather than tracking each one, and then calls super. I still need to check whether any thread reads mybl outside the handler, and whether it should be volatile so that thread sees the new value.

While I'm here, I'll split the submit condition so that the CANRUN check sits inside the orderDetail null check. Behaviour stays the same: the MANUALGRAPORDER request still goes out at most once while CANRUN is true. A test should confirm that no handler message is delivered after the activity is destroyed.